The movement form's view model stores the chosen time of day in two fields named dayOfMonth and monthOfYear, but they actually hold an hour and a minute. That is misleading for anyone reading or changing the date and time handling, so the fields should be named for what they hold.

In MovementFormViewModel, dayOfMonth is set from DateUtils.getHour and monthOfYear from DateUtils.getMinute. A comment there already warns that they hold neither a day nor a month. Everywhere else uses them the same way. The time picker listener writes its hour and minute into them. The activity reads them back to put the time onto a freshly picked date. ObserverDispatcher refills them from getHour and getMinute of formData.fecha when an existing movement is loaded. Nothing treats them as calendar values, so the names are simply wrong. Renaming them to hour and minute is cleaner than adding more comments, and it makes the date-picker path read correctly.

This is a pure rename, so behaviour should not change. I will update every read and write together: the view model's initialisation, the listener, both spots in the activity, and the dispatcher. A test should confirm that editing a movement keeps its original time after a new date is picked.